Activity result codes across the app are bare numbers such as 55, 9999, 8888 and 1002, repeated in several places. The fingerprint verification result returned to the JS layer should use a single shared, named value, so callers and senders stay in agreement and the meaning is readable.

Right now JsUI passes the literal 55 to activity.setResult when verification succeeds or fails. It also puts is_verify_success and callback_func_name into the result intent. Only a comment says what 55 means. The code that receives the result probably checks for 55 too, so if one side changes the two drift apart without any error. The same habit runs through the project: 9999 and 8888 in the file picker screens, and 1002/1004 in the map flow. I am replacing those with named constants owned by the activity each code belongs to.

For fingerprint, the natural owner is FingerprintVerifyActivity, so JsUI imports it and uses its result code in both the success and failure paths. Defining a local constant in JsUI would just move the duplication around. The value must stay 55 so callers keep working. Any receiver that still compares against a literal 55 needs a look so it switches to the same constant. A test should check that both paths set that result code and still carry the two extras.